The helper that finds the hosting activity from inside a composable is written against unclear runtime names: a composer type `o_2`, a local type `o0_2`, and methods like `l` and `s(false)`. That makes it hard to read and review, and it no longer matches the screens around it, which now use the public Compose runtime API. Rewrite it in terms of `Composer` and provided composition locals, so that `LocalHostActivity` has a recognisable local type. Lookup order and results must stay exactly as they are.

Today `findActivity` casts the incoming composer to `o_2` and opens a group with `X(-2068013981)`. It reads `LocalHostActivity` with `l` and opens a second group with `X(1680121597)`. If the local yields null, it reads the view local (`AndroidCompositionLocals_androidKt.f`) and walks the view tree through the `l_2`/`n_2` helpers. It then closes the inner group with `s(false)`. If the owner is still null, it reads the context local (`AndroidCompositionLocals_androidKt.b`), unwraps `ContextWrapper`s until it finds an owner, and otherwise gives null. It closes the outer group with `s(false)`. `LocalHostActivity` is an `o0_2` built from `o3_2.a` and `w_2.b`.

I will type the field as `ProvidableCompositionLocal` and build it as a `DynamicProvidableCompositionLocal` with the same two arguments, so the policy and default do not change. Reads become `consume` and the group closes become `endReplaceGroup`. I am keeping the cast to `Composer` even though it is now redundant. The sibling screens being migrated alongside this one keep the same `composerImpl` shape, and matching them matters more than trimming one line. I am not keeping the `w0` names behind aliases. The neighbouring files already import `androidx.compose.runtime`, and mixing the two would force casts at every call boundary.

The main risk is group balance. Each opening `X` must be matched by an `endReplaceGroup` on every path: the inner close runs before the context branch, and the outer close runs just before return. Those `X` calls still need a look, because their partner is now `endReplaceGroup`, and `o3_2` still comes from `w0`. Tests should pin down four cases: a provided local wins, the view-tree fallback is used when the local is null, a wrapped context is unwrapped to its owner, and null comes back when nothing matches. They should also cover recomposing the caller without group mismatches.